Calling removeBodyForLanguage with a null language currently does nothing at all. The body owner keeps every body and language, so callers have no way to wipe an OpaqueBehavior, OpaqueExpression or OpaqueAction clean. A null language should clear all bodies and all languages.

Right now, when language is null, removeBodyForLanguage calls bodyOwner.getBodies().isEmpty() and throws the result away. The Javadoc and the inline comment both admit that nothing changes. The non-null branch looks up the language's index and removes the entry at that same index from both lists, so the two stay paired. I want null to mean "remove everything": clear getBodies() and getLanguages() together. I considered throwing on null or leaving it a no-op, but callers that regenerate a behavior body probably want a simple reset. Clearing both lists keeps the pairing by construction.

The Javadoc needs updating to describe the new null behavior. The non-null path stays as it is. A test should pin down three things: an owner with several bodies ends with both lists empty after a null call, a named language still removes only its own entry, and a null call on an already-empty owner does not fail.